The withdraw screen still sits on the old edit-activity base and on older helpers, and it needs to move onto the newer screen base that the rest of the app uses. The amount and address fields must keep reporting their text to the presenter, the toolbar must keep working, and the empty-field and limits messages must still appear. The limits message should show the withdrawal limit and fee the model now carries. The presenter also needs a way to show load states such as sending on the form's placeholder, so the user sees progress while a withdrawal goes out.

Today `WithdrawActivityView` extends `activity.BaseEditActivity`, overrides `getPlaceholderAdapter()` and `renderModel`, and feeds the presenter through `d_2.c(...)` on the two edit texts. What `d_2.c` does is unclear from its name; from the call site it turns an edit text into a stream of text changes. The toast helper comes from `extensions.showToast`. The binding used to expose `firstInput` and `secondInput`, and it now exposes `withdrawAddressEt` and `withdrawValueEt`, which are the names this screen already uses, so those references now line up.

I want the screen on `screen.BaseScreenActivity2`. I import it under the alias `BaseEditActivity`, so the class header and generic parameter stay as they are and the change in this file stays small. Renaming the supertype everywhere would touch more lines and gain nothing. The new base's render hook is `render`, not `renderModel`. It probably has no placeholder-adapter member to override, so `getPlaceholderAdapter()` stays as a plain function in case something else still calls it. I should check whether anything does. The toolbar builder probably no longer finds the toolbar by default on this base, so I pass `R.id.toolbar` explicitly.

For text changes I use `RxTextView.textChanges` directly, which gives a clear name in place of `d_2.c`. The comment about binding both fields after the normalizing listeners still holds, because the order in `bindTextChanges` does not change. `showToast` moves to `app.ui.extensions`.

The model side changes too. `isAmountEmpty` and `isAddressEmpty` are now functions on `WithdrawModel`, so I call them. The limits string now takes `it.limit` and `it.fee` in place of `minValue` and `maxValue`. I need to confirm that the `token_limits` format arguments fit those values. The ordering rules in `render` stay as they are. Form fields fill only when `balance` is non-null, and `applyFlags` runs either way. The confirm flag is cleared on the model, so rendering the same model twice shows the empty-field messages only once. The limits message is set after `applyFlags`, so it replaces the empty-field message on the amount box. `showMessage` on `TextFieldBoxLayout` now exists and sends an error or helper text, and this screen passes `true` everywhere.

The presenter needs to drive loading feedback, and `LoadStates` now offers `idle()` and `sending()`. I add `showLoadState(loadState: LoadState)`, which forwards to `placeHolder.render`. That gives the presenter a way to show load states without rendering on the placeholder adapter itself. I could have exposed the adapter and let the presenter render on it, but that leaks a view detail. The presenter-side calls and `WithdrawPresenter` also need updating, along with `WithdrawModel` for the renamed fields and methods.

A test should check the following. Rendering with a null balance leaves the fields untouched but still applies flags. When confirm is visible and both fields are empty, both boxes show error messages, and a second render of the same model does not repeat the toast. When the amount is invalid, the amount box shows the limits text built from limit and fee, and it wins over the empty-field message. `showLoadState` passes the given state to the placeholder unchanged. Typing into each field should reach the matching presenter stream.